On the WebView screen, vertical swipe detection misfires. A mostly horizontal swipe can count as an up/down gesture, while a long vertical drag with little sideways movement is missed. Vertical swipes should be recognised by how far the finger moves vertically.

In the fling handler of the gesture listener, the vertical branch opens when absDeltaX is greater than SWIPE_THRESHOLD_vertical. The test reads the horizontal distance inside code meant to detect vertical swipes, so it looks like a copy-paste slip. As a result, a wide horizontal fling can be logged as "Movimiento hacia ABAJO" or as an upward move, whichever way deltaY points. A clean vertical drag only reaches the branch through the second clause, and that clause also needs both velocities above SWIPE_VELOCITY_THRESHOLD_vertical.

The fix is to test absDeltaY against SWIPE_THRESHOLD_vertical. I'm changing only that one variable. I'm leaving the second clause and its thresholds alone, since rewriting them would change gesture sensitivity in ways I haven't looked at. The deltaY sign check stays as it is. A test should check that a long, slow vertical fling now registers, and that a purely horizontal fling with a tiny deltaY no longer enters the vertical branch. I still need to check how the horizontal branch further down interacts with this one.